When the app starts with a stored session, the logged-in user's profile never loads. The props, the Google Play billing client and the coin balance on the recharge page stay missing until some other screen happens to trigger a load. A returning user should see their profile and balance right after start.

Right now `handleLoginChange` in the MainActivity companion only records `hasSid` and calls `bindIMService()` when a session exists. Nothing asks `userViewModel` to fetch the profile. For a fresh login, something later in the flow probably fills it in. After a restart, though, the new process holds no profile or billing client, and no code loads them. The profile load brings in the props and then sets up Google Play's client, so the recharge page has no trustworthy balance. The simplest fix is to call `userViewModel.refresh(activity)` in the logged-in branch, next to the IM binding. Placed there, it runs both for a stored session at start and for a fresh login. The logged-out branch stays as it is. I'll update the doc comment to match.

Tests need to model a real restart. That means a new install state and a cleared billing client. After that, the app should set the billing client on its own, and the recharge page should show the stored balance of 30 coins, both before and after a cancelled purchase. AppStartTest should also check that the view model's user info becomes non-null with the logged-in uid.